The hope-star activity tests lean on screen helpers that live in the user package, and each test wires its own way of opening the next screen. Several cases now need more than one stored application, each under a different ID card. The module's tests should depend only on hope-star fixtures, which support that.

Right now HopeStarMainActivityTest pulls started, text and type from UserScreens, and its duplicate-apply check stores an application with ActiveFixtures.storedApply(1). That one-argument form probably always uses the fixture ID card. The application-list test needs two stored applications under two different ID cards. So storedApply has to take the ID card as a parameter, and every caller, this test included, has to pass ActiveFixtures.ID_CARD explicitly where the old behaviour is still wanted. I am moving started, text, type, pickHeadPhoto and an open helper into ActiveFixtures. Until now the rule test kept open as a private method, and the list test built activities from intents inline.

The static imports change in every hope-star activity test. This file's assertions stay the same. Clicking image_apply still starts HopeStarApplyActivity the first time. After an application is stored under ID_CARD, a second click should show the "您已经报名，不能重复报名!" toast and start nothing. It is worth checking that ID_CARD matches the signed-in user's card, so the duplicate is still detected.